When the third-party map chooser dialog is recreated by the system, for example after rotation or after the process is killed in the background, it loses its destination, destination name, start point and route type. Choosing a map app then navigates nowhere or to the wrong place. The dialog should keep its navigation target across recreation.

ThirdMapPopup keeps latLngEnd, endName, latLngStart and routeType as plain instance fields, probably filled by setters before it is shown. The framework rebuilds a DialogFragment through its no-arg constructor, so after a configuration change or process death those fields come back null, and launching a map app with them fails or sends no target. The fix is to write the four values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Double arrays and a String go straight in. The route type goes in with putSerializable, which probably only works if RouteTypeBean.Type is an enum or Serializable; that still needs a check.

I use an instanceof check on the restore so a missing or mismatched value leaves routeType at its default instead of throwing. Moving the values into fragment arguments would be cleaner, but every caller would have to change, so saving state here keeps them as they are. The dismissCallBack is a listener and cannot go in a Bundle, so it is still lost on recreation and needs a separate look. A test should recreate the fragment, for example through a scenario recreate, and check that all four fields come back intact, including when the start point is null.